After a device connects and measuring starts, loading strength recommendations (with the smart-guide check) no longer compiles or runs from the connection observer, because that loader is now a suspending call. Recommendations still need to load right after connecting, without blocking the UI.

In the connection branch of LiveDataObserver2, the code connects the equipment, calls MainActivity.connectionManager.startMeasuring(), reads connectedCalvaViaModel from target.viewModel, and then calls SmartGuideStrengthRecommendationsHelper.loadRecommendationsForActivityWithCheckSmartGuide directly. That helper is probably a suspend function now, so a plain call from this non-suspending observer callback won't compile. I'll launch it in target.lifecycleScope. That ties the work to the activity's lifecycle and cancels it if the screen is destroyed, which GlobalScope or a new CoroutineScope would not do. runBlocking would stall the main thread.

The catch is that loading now happens asynchronously. Code after the launch must not assume recommendations are already in place. I capture liveData2 before launching, so the coroutine uses the value read at connect time. A test should check that recommendations still appear after connecting, and that destroying the activity mid-load doesn't crash. Other callers of the helper probably need the same treatment and still need a look.